Many Robolectric tests each carry their own copy of a "idle the main looper, sleep, retry until a deadline" polling loop. The copies differ in timeout, in step order and in how they idle the looper. We want one consistent wait across the test suite so these tests read clearly and behave the same.

In this widget test, after building WidgetService, I poll for up to 5 seconds. Each pass sleeps 20 ms and idles the main looper, and the loop stops once neither getViewFor(12) is still `info` nor getViewFor(21) is still `icon`. Other tests repeat the same idea with a 10-second limit. Some use ShadowLooper.idleMainLooper and others use shadowOf(Looper.getMainLooper()).idle(), and DownloadHelperTest has its own private await. I'm moving all of them onto a shared helper, Screens.waitFor, which takes a condition. I chose that over keeping local helpers per class because Screens is already the shared test utility.

Here I flip the loop's exit condition into the helper's condition: both views must have changed. The assertNotSame checks after the wait stay as they are, so a timeout still fails with a clear message. The wait limit now comes from the helper rather than this test's own 5 seconds, so I should probably confirm the helper's limit is still long enough for the service's first timer tick. SoundJobsTest needs extra care. Its loop called nextStartedActivity inside the wait, which consumed the intent, so there I wait on peekNextStartedActivity and fetch the intent afterwards. I also drop looper imports that are no longer used.